The file-helper object in app.ui is called FileUtils2. The name says nothing about what it does, and the "2" suggests a duplicate or a leftover, so readers don't know where to look for storage helpers. Give it a name that describes its role, the app's project storage folders. Update every caller so the app builds and behaves exactly as it does now.

The object holds helpers for the app's storage folders: deleting, copying, sharing, listing, searching, and the new-folder dialog. Callers all over the code reach it as FileUtils2. In RestoreActivity, the confirm-button path uses it to resolve the backup folder from AppKey.RESTORE_BACKUP_FLODER, list its direct children sorted by lastModified, and resolve the restore target under PROJECT_IMPORT_FOLDER. The only problem is the name. I'll rename the object to ProjectFileUtils rather than splitting it or adding a typealias. A typealias would leave both names in circulation, which defeats the point, and splitting it would be a much larger change.

Because it is a Kotlin object, every reference has to change: imports, direct calls such as getExternalDirPath, listDirectChildren, searchFiles, copyDirectory, closeQuietly and showFileNameDialog, and the nested PathCallback interface. That interface appears in NewFolderHandler's constructor type and in the anonymous objects in ProjectActivity and PictureEditActivity. In RestoreActivity, that means the import and the three calls in the confirm handler. Behaviour must not change, including RESTORE_BACKUP_FLODER, which keeps its odd spelling because renaming a key is outside this change. Any Java callers or reflection-based references to the old name probably still need a look. There is no new logic to test, so a successful compile plus the existing restore, search and new-folder flows is the check. The main things to confirm are that the newest backup is still chosen and the sample project still unzips on first launch.